In `showTxqNotEnouthView`, the layout-params locals are named `params3` and `params2`. The numbers say nothing about which view each belongs to, and they run in an odd order, so readers have to trace back to `getLayoutParams()` to tell them apart. The variables should get descriptive names tied to their views, `txTxqLayout2` and `txTxqFingerIcon`. Behaviour must stay exactly the same.

Right now the method reads `RelativeLayout.LayoutParams` from `binding.txTxqLayout2` into `params3`, sets `topMargin` to `location[1]`, and writes it back with `setLayoutParams`. It then reads the params of `binding.txTxqFingerIcon` into `params2`, sets `topMargin` to `location[1] - 70`, and writes it back with `setLayoutParams`. The numbered names are the whole problem. I'm renaming them to `txqLayout2Params` and `fingerIconParams` so each local points at its view. The casts, the offset of 70, the order of the calls, and the tip visibility and click wiring that follow all stay as they are. This is a pure local rename, so nothing outside the method depends on these names.

I'll leave the swapped "top"/"left" log labels alone. The comment already explains them, and changing log text goes beyond a naming cleanup. The same naming pass also reaches the generated binding, where `rootView1` becomes `rootLayout`. The comments there describe the cast order and the constructor argument, and they need to keep matching the new name. No new test is needed. A build confirms that no stray reference to the old names remains.